When a download fails partway through, for example because the connection drops during the read, the file download task leaves a half-written file on disk. It also leaves both the output file stream and the response input stream open. Later code can then mistake the truncated file for a finished download, and the leaked handles build up over repeated failures. On any error while copying the body, both streams should be closed and the incomplete file removed. The original error should still reach the caller unchanged.

Today the copy in the success branch opens a FileOutputStream on the target file and loops over input.read. Each chunk goes to both the file and a ByteArrayOutputStream. After the loop it closes out, input and tempOut, disconnects, and returns a ByteArrayInputStream over the buffered bytes. All of the cleanup sits on the happy path. If a read or write throws, control leaves before any close runs. The file handle and the input stream leak, and whatever was written so far stays on disk as a truncated file.

I'll wrap the stream work in a try and catch Throwable, so that unchecked errors are covered as well as IOExceptions. On that path I close input quietly. Then, if out is still set, I close it quietly and delete the file if it exists. Finally I rethrow the same object, so callers see exactly the failure they saw before. The important detail is clearing out to null right after its successful close. Once the file is fully written, a later failure in input.close, tempOut.close or disconnect should not delete a good file. A failure inside the FileOutputStream constructor also leaves out null, so I don't delete something I never managed to open. Closing input again in the catch after it was already closed is harmless. I'm leaving connection handling on the failure path as it is, and it's probably worth checking what the caller does there. JSONGetFileRequest copies to a file the same way, so it gets the matching close-and-delete treatment.

A test should feed an input stream that throws mid-body. It should assert that the exception propagates, the file is gone and both streams are closed. A second case should make a close after out.close fail and check that the completed file survives.